The chat friend list's footer states in the adapter are bare numbers (1103 loading, 1104 load more, 1105 no more, 1106 retry), and the list screen passes the same bare numbers to the adapter. The only explanation is a comment, so it is easy to pass the wrong code or mix up the states. I want the adapter and the list screen to refer to these footer states by readable shared names. Those names should match the ones used elsewhere in the app. Behaviour must not change: the footer should show the same loading, load-more, no-more and retry views, and retry should still trigger the next page load.

Today the adapter keeps `footState` as an int that starts at 1103, and `bindFootViewItem` switches on 1105, 1106, 1103 and 1104. Each case toggles the visibility of the progress bar, the load-more text, the no-more text and the retry text. In the retry case the click listener sends `mHandler.sendEmptyMessage(1103)`. The activity calls `setFootViewState` with the same literals: 1103 before a scroll-triggered fetch, 1105 on an empty page, 1104 after rows are appended, and 1106 on failure. Nothing ties the two files together except that both use the same numbers.

The project already has a home for shared values, `StaticUtil`. I'll use its footer-state group, `StaticUtil.FOOTVIEW_STATE`, in both files rather than add a private set of constants to the adapter. A private set would still leave the activity with literals, or make it depend on the adapter's internals. The switch cases need compile-time constants, so these have to be `static final int` values. I'm counting on them to hold 1103 through 1106, matching today's codes, and I still need to check that. The get-more name is spelled `FOOTVEIW_STATE_GET_MORE`. That spelling is odd, but I'll use it as it stands rather than rename it across the project.

The retry click matters most. It sends the loading-state code as a Handler message, and the activity's handler switches on `msg.what` and treats 1103 as "load the next page". If `FOOTVIEW_STATE_SHOW_PRO` held some other value, retry would quietly stop working. So either the constant must be 1103 or the activity's handler case must switch to the same constant, and I need to look at that handler. The footer view type 1203 is a separate code, and I'm leaving it alone here.

The activity takes the matching edits in its scroll listener and its success and failure callbacks. The header comment in the adapter that lists the numbers can stay as a reference. A test should pin down the visibility each state produces: progress only, load-more only, no-more only, retry only. It should also check that tapping retry sends a message the activity treats as a next-page request.